The class that holds the auto-play state is named as though it controlled audio. It tracks whether auto runs, the four item slots it uses, the monsters it targets, its option values, and the settings screen's selection and scroll position. The field that GameState holds it in is named "audio" as well. Anyone reading the key handling, the AUTO message parsing or the settings painter is misled into thinking sound is involved. The class and the field should be renamed after what they actually are, auto play. Behaviour, the messages sent to the server, and the tests' expectations should all stay exactly as they are.

GameState keeps an instance field named audio of type AudioControl. Its header comment already calls it auto play: whether it runs, plus its items, monsters and options. GameState fills it when it parses the AUTO message. Each of the four item slots gets a count, an icon and a name. Each target gets a name and an enabled flag. Then rowCount is computed, and the option values are read up to the length of optionValues. The key handler reads and writes selected, scrollTop, visibleRows and showHelp, and it calls the static toggle. autoValue flips a target or cycles an option, then sends settings() to the server. Nothing in any of this has to do with sound. The misleading part is only the name.

I'm doing a pure rename and leaving the structure alone. The class becomes AutoPlay and the GameState field becomes autoPlay. I considered keeping the class name and renaming only the field, but then statics such as AudioControl.running and AudioControl.toggle would still read as audio calls wherever they appear. I also considered splitting the static running state away from the per-screen settings. That might be cleaner, but it is a separate change, and mixing it in would make a rename harder to review.

Inside GameState the renaming is mechanical. It covers the declaration, the AUTO parsing block, the CONFIRM branch that clears showHelp, and the AUTO-state branches that use selected for the pick slot, open a pick or show help, adjust a value, scroll, or toggle. It also covers autoValue. I have to keep every expression as it is. The scroll clamp is Math.max(0, Math.min(rowCount - 5 - visibleRows, scrollTop ± 1)). The option index is row - 2 - targetNames.length. The target branch requires row > 0 and row <= targetNames.length. The modular step is (value + step + n) % n. The branch that leads to toggle needs key 262144 and selected >= 5. A careless search-and-replace could also hit unrelated text, so I'll restrict it to the identifiers.

Other files depend on the names. ChatDialogScreen calls AudioControl.start and stop when a button at the top of the screen is tapped, and toggle in the hero-flag branch. It also pulls GameCanvas.player.audio into a local inside paintAutoSettings and in the hero-flag branch. Those locals should become autoPlay too, so the field and the local names agree. The source file holding the class moves to match the new class name. ForgeScreensTest and WorldScreensTest refer to AudioControl.running and player.audio.*, so they must follow. Anything else, for example reflection or string references to the old name, probably needs a quick search to be sure none exist.

Edge cases hardly come up, since the logic doesn't change. I do want to make sure the itemCounts null check in the painter still points at the same field after the rename. The same goes for the static running flag: it stays a single shared static, so the tests that reset it before tapping keep working.

The existing tests should pin this down, with their assertions unchanged apart from the names. ForgeScreensTest feeds an AUTO message and taps rows. It checks that selected becomes 5 and then 8, that targetEnabled[0] is false, that optionValues[0] is 0, and that running is true. It also checks that the exact lines sent are "A:0;0&1;0;0;0;0;0;0;0;0;0", then "A:0;0&0;0;0;0;0;0;0;0;0;0", then "A:1". WorldScreensTest taps the avatar twice and expects running to go on and then off. If these pass and the project compiles, the rename preserved behaviour.